Setting the "markers" progress on a timer view that has no markers currently throws and breaks whatever is driving the progress. An empty marker list should simply be ignored so that sync and seek callers never crash on timers with no markers.

In PSCTimerView, the branch for the "markers" key picks an index by rounding value times (markerTimes.size() - 1) over 100. It clamps that index to between 0 and size - 1, then calls markerTimes.get. When markerTimes is empty, the upper clamp is -1, so get(-1) throws. The comment there even admits that an empty list throws. Every other case works: a single marker always lands on index 0, and larger lists clamp into range.

The smallest fix is to add a non-empty check to the "markers" condition itself. An empty list then falls out of the else-if chain and applyTime is never called, so time stays where it was. I prefer this to clamping differently, because with no marker there is no sensible time to jump to. VideoPlayerView gets the same guard in the same change, and that one also covers a null list. Here I'm assuming markerTimes is never null, and that probably needs a look. I'll update the comment to say an empty list is ignored. A test should set "markers" on a timer with no markers, expect no exception and no change in time, and also check that a one-marker timer still seeks to that marker.